The Compose UI code in this package spells out androidx.compose.ui.Modifier in full everywhere. It reaches the empty modifier through Modifier.Companion.$$INSTANCE instead of Modifier.Companion, and some signatures use an unclear type name in place of Modifier. This makes the composables hard to read and inconsistent with each other. The code should refer to Modifier by its short name and use the idiomatic companion reference, with no change in behaviour.

In PosterOrTitleContent the error/image branch builds its empty modifier from androidx.compose.ui.Modifier.Companion.$$INSTANCE. The padded, centred title modifier is declared with the fully qualified androidx.compose.ui.Modifier type. Nothing is wrong in what runs. Only the text is noisy, and the $$INSTANCE access is not how Kotlin's companion object is meant to be referenced from this code. I'll import androidx.compose.ui.Modifier and write Modifier.Companion and Modifier directly. The group keys, the box measure policy, the fill modifier from SizeKt.b and the padding of 8 through PaddingKt.f all stay untouched. Fixing only the worst spots would leave the package inconsistent, so I'm applying the same treatment everywhere the pattern appears.

That means RatingBadge, MovieCardKt and ExpandableTextKt get the same import and shortening. HeaderSection.showHeader takes a parameter typed androidx.compose.ui.d_2, and that should become Modifier too. ExpandableTextKt also imports MutableState from ui.compose, and that import switches to androidx.compose.runtime.MutableState. It's probably worth checking that the state usages there still compile against the runtime type. The risk is mostly compile-level: name clashes with any other Modifier-named import, and making sure Modifier.Companion really is the same singleton the $$INSTANCE form pointed at. A test should confirm that poster, title and badge layouts render identically, including the centred title with its 8 padding and the rating badge shown only when rating is above zero.